The Robolectric activity tests open circuits by list position through a harness that lives in the circuit-info package. This makes them fragile when the backend order changes and hard to read. Tests should open circuits by name through a shared, project-level harness.

Today EnvironmentActivityTest extends CircuitHarness from the viewmanager.circuitinfo package and calls openCircuit(1). The reader has to know which circuit sits at index 1, and the test breaks quietly if the backend reorders the list. The partners, events, centre and routes tests share this base and the same habit. Some of them also repeat their own casts, like ((TextView) …).getText().toString(), and the routes test types the login fields by hand. I am moving the harness to the app's root package as RouteHarness so tests outside circuit info can share it. openCircuit will take a circuit name, and index 1 here becomes "Serra de Sintra".

This test only needs its import, base class and call updated. The assertions stay the same: the experiences count of "3" and the click on the container. The name lookup should probably fail loudly when no circuit matches, instead of falling back to an index. Running the converted suites should confirm that each name reaches the same circuit as the old index did.